The listing repository implementation is called TeldetraListingRepository2. The "2" suffix says nothing about what the class is, and it fits badly beside the project's other implementations, which use an Impl suffix. Readers should be able to tell at a glance that it implements TeldetraListingRepository, with no change in behaviour.

The class that implements TeldetraListingRepository is named TeldetraListingRepository2. AppComponent builds it in the listRepository getter, passing logger and a ListDataSource through provideListingRepository. The bridge's ReceiverExtensions casts it with asTeldetraListingRepository. Beside it are TeldetraDetailsRepositoryImpl, ExperimentRepositoryImpl and others, so the numeric suffix is the odd one out and suggests an older version exists. I rename the class to TeldetraListingRepositoryImpl, which follows the existing convention. I keep the interface name as it is, because callers depend on it.

This is a pure rename. The constructor parameters and the wiring stay the same. I need to update the class declaration, its file, the imports and the construction site in AppComponent, and the extension receiver in ReceiverExtensions. Any other references, such as tests or DI modules, still need a search. A successful compile is the main check, and existing tests that build the repository should pass once their references are updated.